The inspection screen draws its theme from a narrower, inspection-specific dictionary instead of the general composite dictionary. It should use the same full dictionary as the rest of the app, so that the look and wording of an inspection stay consistent with other screens.

In ActivityInspection the InspectionBuilder is built with getString(type.titleResId) and the vehicle extra. It is then themed through withTheme(new CompositeDictionary.InspectionDictionary()) before the units, Bluetooth device, alerts, helper and listeners are chained on. That nested variant probably covers only part of what the general CompositeDictionary does, which is why the inspection screen can drift from the rest of the app.

I could add whatever is missing to InspectionDictionary, but that would duplicate data the composite already holds. The simpler fix is to pass new CompositeDictionary() directly and leave the rest of the builder chain as it is. I still need to confirm two things: that CompositeDictionary has an accessible no-argument constructor, and that withTheme accepts it as a type. I should also check whether anything else still uses InspectionDictionary. A test should open an inspection of each type and check that the title, labels and styling come from the composite dictionary, and that the pressure, temperature and depth units are still applied.